Server key values cannot hold an explicit null today: a key the backend sends with a null value has nowhere to go, and callers cannot post one back. The key values should allow null entries, while `submit` still reads `false` for a missing, null or non-boolean entry.

Right now `ApiScreenServerKeyValues` is a `Map<String, ApiScreenServerValue>`, so every entry must carry a real value. A key present with a null value cannot be represented, and the `apiScreenServerKeyValuesOf` builders reject such maps. I am widening the value type to `ApiScreenServerValue?` across the interface, the builders and the editable `MutableApiScreenServerKeyValues`, whose backing `LinkedHashMap` must also take nullable values. The serializer probably needs a look so it reads and writes JSON null for these entries. `submit` already uses a safe call after `get`, so null collapses to `false`. I am switching it to the `ifBooleanOrNull` property, which the mutable variant's `submit` also uses.

I am dropping the hand-written companion `serializer()`. The `@Serializable(with = ApiScreenServerKeyValuesSerializer::class)` annotation already binds the serializer, and fields in `Pagination.Next` and `Action.Complete` name it directly. Any remaining caller of `ApiScreenServerKeyValues.serializer()` still needs checking. Tests should cover several cases. A null value survives a decode and encode round trip as a present key. `submit` is `false` for a missing key, a null entry and a non-boolean entry. Setting `submit` on the mutable form stores a boolean under `SUBMIT_KEY`.